The death flag on Boss and Monster is called `bIsDeal`, and towers keep a local `isDeal` too. The name reads like a typo, and the Monster comment calls it "handled" instead of "dead". That misleads anyone reading the tower, hero and skill targeting code. The flag should be named for what it means, that the enemy is dead, with no change in behaviour anywhere.

Right now `hurt` on Boss sets `bIsDeal` true when the damage reaches or passes the remaining blood. Before setting it, it awards the coin and zeroes `fBlood`, and it then returns the flag. The reset path clears it, and the per-frame act method returns early when it is set. Monster does the same thing, and its comment says "是否被处理过" (whether it has been handled), which pushes readers toward the wrong meaning. Callers in GameMgr, Tower and SkillII all read the public field to skip dead targets or to count dead monsters. That makes this a rename of a public field, not a local tidy-up. Every read and write has to move at once or the build breaks.

I'm renaming to `bIsDead` rather than keeping a deprecated alias or adding an `isDead()` accessor. The codebase uses public `bX` fields directly everywhere, so I'll keep that style. I'm also renaming the Tower locals `isDeal` to `isDead` so they match. Monster's comment probably wants updating too. Logic stays exactly as it is, and that includes the strict `fBlood - blood > 0.0f` boundary, so exact-lethal damage still kills. A test should pin down that hurt returns true on exact-lethal damage, that reset clears the flag, and that dead monsters are skipped by targeting.